The file selector tests run against a bare activity with the app theme set by hand, and they feed shared files in by calling a static share helper directly. Neither matches how the app really runs. The main screen hosts the picker. When all-files access is missing, the settings page opens first and its answer comes back through that screen. Shares, and files opened while the screen is already up, also arrive through it. The tests should drive the real main screen through these paths so that a broken route fails a test.

Today the selectFile test grants MANAGE_EXTERNAL_STORAGE through the shadow application and turns off the picker's fast path. It builds a plain AppCompatActivity, sets R.style.AppTheme on it and hands it to onHostResume. It then calls selectFile and waits for a PickerDialog whose recycler has items. The recvShareFile test builds an ACTION_SEND intent with an EXTRA_STREAM and calls ShareFileModule.receiveActionSend on it directly, then checks the resolved JSON.

The need is that both tests skip the app's real wiring. All-files access is probably decided by the MANAGE_EXTERNAL_STORAGE app op rather than by the runtime permission alone, so granting the permission does not put the module through the settings round trip. When access is missing, the module opens that page and waits for the result. A bare AppCompatActivity probably does nothing to pass an activity result back to the module. In the same way, calling receiveActionSend by hand says nothing about whether MainActivity forwards incoming intents, whether on creation or later through onNewIntent.

So I'll build MainActivity in both tests. Its own manifest theme applies, so the manual setTheme and the R import can go. For the picker test I'll take the ShadowAppOpsManager for the app. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package before selectFile, so the settings page is what opens first. After the call I switch the mode to MODE_ALLOWED. Then I deliver RESULT_OK for the next started activity through shadowOf(activity).receiveResult, the way the system would return from that page. The existing wait for a populated PickerDialog then shows that the answer reached the module through MainActivity and that the picker still opened. I could set the app op to allowed up front and keep the old shape, but that leaves the round trip untested, and that round trip is the fragile part.

For the share test I build MainActivity with the ACTION_SEND intent, aimed at MainActivity, and check name, type and url as before. I'm adding a second case for a file opened while the screen is up. The new intent is an ACTION_VIEW that carries its file as data with the type application/pdf, not as an EXTRA_STREAM. It goes in through controller.newIntent, and a fresh promise should resolve with the name "opened". That covers both the onNewIntent path and the data-instead-of-extra shape. It probably also catches a stale earlier share being returned a second time, though I should confirm how the module clears what it has handed out.

Both tests end with controller.destroy(). MainActivity probably keeps a static instance, since the launch test now asserts MainActivity.instance equals the built activity. Leaving a live activity behind could leak state into the next test, so each test that creates one also destroys it. The launch test changes with this work too: it now builds the MainActivity that LaunchActivity starts and saves its window as the first-screen image, instead of the consent dialog.

What the tests should pin down: selectFile opens the all-files page when access is missing, carries on to a populated picker once the result comes back through MainActivity, and still resolves with name "plan" and type "docx". A share sent at launch resolves with the right name, type and url. A file opened later through a new intent resolves as well. Whether the module checks the app op or Environment.isExternalStorageManager still needs a look, because the shadow has to drive whichever one the module reads.